Several files import well-known types under one-letter aliases. Here `LocalDate` is imported as `e`, and elsewhere `ListDelegationAdapter` is imported as `f`. Signatures such as `List<e>` are hard to read and review. Anyone reading the code should see the real type names instead.

Right now `ScheduledDeliveryActivity` imports `org.threeten.bp.LocalDate as e`, so `showAvailableDates` is declared to take `List<e>`. The type is correct, but a reader has to scroll up to the imports to learn that `e` is a date. Nothing in this file seems to need the alias. I see no clashing `LocalDate` import that would force a rename, though I should still check the rest of the file for other uses of `e`. The same pattern repeats in the component classes that alias `ListDelegationAdapter` as `f`.

The fix is to drop the alias and use the real name everywhere it appears, both in the override signature and in constructor calls like the one in `CustomBottomSheetComponent`. This is a pure rename. The override still has to match the view interface, which probably already says `List<LocalDate>`, and that is worth confirming. Behaviour does not change, so successful compilation is the real check. No new test is needed.